Screens that need no screen-specific logic are typed against a view model called BaseViewModel2 in app.account. The name says nothing about its role and reads like a leftover variant. Give it a name that says what it is, and update every activity that uses it, including the service-provider referral share screen.

ServiceProviderShareActivity, like EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity and many others, extends BaseActivity with BaseViewModel2 as its view-model type argument. The "2" suffix hints at a second base class, but these activities use it as a plain per-screen view model. I am renaming the class to ScreenViewModel in the same package. Keeping a deprecated alias under the old name would leave two names for one type. A clean rename, with every import and every BaseActivity type argument updated, is simpler.

In this Kotlin file only the import and the superclass generic change; the orgData field and the rest stay as they are. The same edit applies to the Java and Kotlin activities. Since the change is purely a type rename, the check is compilation. I still need to search the project for any leftover BaseViewModel2 references, such as reflection or the code that creates view models from the generic parameter, and confirm that these screens still open normally.